Tapping a game notification can open the wrong game. When several game_dashboard notifications arrive, each one should open the game it announced, but in practice they seem to carry the game_id of an earlier notification. Separately, a push whose redirection_to is a value the app doesn't recognise, such as a new "offers_page" target the backend might start sending, isn't handled. It should simply open the splash screen like the other generic targets, with no game_id attached. This matters because users land on the wrong game, and new targets should not break notification handling.

Both notification builders create resultIntent in a switch on redirectionTo, then call PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Every target resolves to SplashActivity with the same flags, so all these intents count as equal to the system. Extras are ignored in that comparison. The system therefore hands back the PendingIntent that already exists, together with the extras it was first built with. The second game_dashboard notification ends up carrying the first one's game_id. The switch also has no default branch. For an unknown redirectionTo, resultIntent is never assigned there, and setFlags then runs on whatever it holds, probably null or a leftover.

For the extras, I could make the intents distinct by giving them a data URI or an action. The code already has a per-notification number, though, so using bundleNotificationId as the request code is the smaller step. I'm also adding FLAG_UPDATE_CURRENT, so that if an id is ever reused, the stored extras are replaced rather than kept stale. Mutability stays explicit, which API 31+ requires. The summary builder uses the same pattern, so it gets the same request code and flags. Its switch gets the same default as well.

For unknown targets, I'm folding default into the notification_page case in both switches. That sends them to SplashActivity without the game_id extra, which only game_dashboard adds. The comment about every target opening SplashActivity needs to cover new targets too.

The test should deliver two game_dashboard messages with different game_ids and one with an unrecognised target. It should then check three things: there are three posted notifications, each content intent keeps its own game_id, and the unknown one points at SplashActivity with no game_id extra. This needs an overload of the test's deliver helper that takes a game_id.